Tapping the rail's "+TID" extends the answer time, and while that extension runs the forms are shown dimmed. Today they stay dimmed after the extension has run out, because a stored end time that now lies in the past still counts as an active extension. Forms should be dimmed only while the extended end is still ahead of the clock.

Right now AssignmentTimer.elapsed simply passes along PlaybackViewModel's elapsed value from AppState.getAppViewModel(). Its doc says this is the end in epoch seconds, 0 when no extension runs. Nothing ever resets that value when the time passes, so a stale end looks like a running extension, and whatever dims the forms probably treats any nonzero value as "extended". I could hunt down every consumer and compare against the clock at each one. I'd rather fix it at the source: combine the stored end with AppState.clockViewModel's date, yield the end only when end > now and 0 otherwise, and hold the result with stateIn on viewModelScope, eagerly started, starting from 0. Since it reaches for the clock view model, it has to be lazy so it isn't built before that exists, and it throws if the clock is missing. The comparison is strict, so an end equal to now already counts as over.

The test should pin down both sides. After tapping "+TID" and "Okay!", the "Opret NU tur" form shows no pixel of its surface color 0xFFE6E6EC, because it is dimmed. Then, with elapsed set to TimeFormatter.now() - 1, the surface shows up again. It should also cancel each form with "Afbryd" between checks.